Several Robolectric test classes each keep their own private copy of the same small helpers for reading a TextView's text and typing into an EditText. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Today AccountJobsTest has two private helpers. `type(Activity, int, String)` casts the view to EditText and sets its text. `text(Activity, int)` casts it to TextView and returns the text as a String. CallJobsTest keeps its own private `text` that does the same thing. The copies can drift apart, and each new test class would copy them again. TestSupport already collects shared test plumbing, such as starting a service, so I am moving both helpers there as public static methods. Each test then statically imports only what it uses: CallJobsTest needs just `text`, and AccountJobsTest needs both.

I keep the behaviour the same: the same casts and the same `toString` on the text. The callers therefore don't change, and `tap` stays private to AccountJobsTest. AccountJobsTest still needs the static imports added. Its EditText and TextView imports may then be unused and need a look. No new test is needed; the existing suites should compile and pass unchanged.